The shared helpers in Tools and HighlightUtil are being renamed to clearer, consistent names. The price exponent list still calls the old number-formatting helper for its rate column. It needs to use the renamed helper so the project builds and rates display exactly as before.

The rate binding in PriceExponentListAdapter parses rateStr as a float and writes it through Tools.formatNumber. Then bindRateValue rewrites positive rates with a leading "+" and the rise colour, and gives negative rates the fall colour. Zero and negative rates keep the first text. Text that does not parse lands in the catch and is shown unchanged, such as a dash. The helper is being renamed across the project, the same way other adapters move to HighlightUtil.highlight and Tools.isFastLoginSupported. So both calls here have to follow the new name, formatDecimal. I am only changing the call name, not the formatting or colour logic, so this adapter stays a pure rename.

I still need to check that formatDecimal is a straight rename, probably with the same rounding and handling of the "+" prefix, and find any other caller of formatNumber. A test should pin down three cases: a positive rate shows "+" in the rise colour, a negative rate shows the fall colour, and a dash placeholder passes through untouched.